When a cart holds a product and nothing of the same kind is on sale, the recommendations come back empty. The cart screen should then look as it would without recommendations: the cart's own lines stay correct and the "You might also like" header stays hidden.

The case I want to pin down is an empty recommendations answer. When that answer comes in, the cart screen should probably leave the cart lines as they are and keep tv_you_might_also_like hidden. The risk is that an empty list still reveals the header, or disturbs the lines already drawn. Whether the screen code handles this today still needs a look. Simply hiding the section by default does not settle it, because the answer arrives asynchronously. The test has to let that answer land before it checks anything.

In the test I mark 10001, 10002 and 10004 as outofstock, so nothing else of the cart's kind is on sale. I put 10003 in the guest's cart in WHITE_M and open the cart tab. A short sleep lets the recommendations call finish. Then I wait until line 0 shows "Striped Cotton T-Shirt" and assert that the header is not shown.